The hidden-video unhide code and the related photo-vault screens are full of redundant casts and calls, such as casting list entries to String, casting findViewById results and nulls, and calling toString on strings. They compile fine but add noise and lint warnings. The redundant clutter should go, with behaviour unchanged.

In HideVideo_Activity, the unhide loop builds each File from FolderTypeConstants.selectedPaths.get(i) wrapped in a (String) cast. The log line after a move also calls path.toString() on a value that is already a String. The cast is only redundant if selectedPaths is a typed list of String. I believe it is, because the same cast is being dropped in Folder_PhotoActivity's hide loop, but I should confirm the declaration before removing it. The toString on path is pure noise. The name log line above it goes through the e_2.i builder. I'm leaving that one alone and not reworking the logging style here.

This is the same cleanup I'm doing elsewhere. That means the findViewById casts in Folder_PhotoActivity and HidePhotos_Activity, the (String) and (String[]) null arguments to scanFile, query and delete, and the Folder_PhotoActivity cast in FolderImageClickListener. Dropping that last cast relies on the adapter's listener type declaring setSelectedCount, so I need to check it. Nothing should change at runtime. A compile, plus a quick hide and unhide of a video to see the same log output, is enough to verify it.